The VIP manager screen opens a default Realm instance to read cached member info and never closes it. Every time the activity is opened and destroyed, another Realm instance is left open. That leaks native resources. The Realm should be released when the screen is torn down.

Right now the setup code builds a MemberInfoDb by passing Realm.getDefaultInstance() straight into its constructor. It then reads myInfo by userId and falls back to mPresenter.myMemberInfo() when nothing is cached. onDestroy only calls super.onDestroy() and sets memberInfoDb to null. The Realm reference is gone at that point, but the instance is still open. Realm counts instances per thread, so each visit to the activity leaves one more open. I'll keep the Realm in its own field, hand it to MemberInfoDb, and close it in onDestroy.

I could add a close method to MemberInfoDb instead. That would mean changing another class, and whether MemberInfoDb should own a Realm it didn't open still needs a look. Closing it where it is opened keeps ownership clear. The null check covers an onDestroy that runs before setup has opened the Realm. Nulling the field afterwards stops any later use of a closed instance. A test should open and destroy the activity and check that the Realm is closed afterwards.